DeviceOperator's public method for removing a device from the account is named deleteDev2. The "2" hints at an alternate or second version, and nothing explains it. Callers in the settings screen and the device list should use a plain, self-explanatory name, with no change in behaviour.

Right now deleteDev2 stores devId and deleteMode, then calls XMAccountManager.getInstance().deleteDev with a DeleteAccountListener. The deleteMode flag picks the code reported on both success and failure: true reports 28 and false reports 26. The reset path inside DeviceOperator calls deleteDev2(devId, false). C03SettingsActivity and MainDevFragment call it with true. I can find no other deleteDev on DeviceOperator, so the suffix distinguishes nothing and only confuses readers. I'm renaming it to deleteDev, which matches the account manager call it wraps.

I'm keeping the signature and the meaning of the boolean, so this is purely a rename. Every caller has to move with it: the internal reset callback, the settings activity's case 28 branch, and the device-list item action. I'll search the whole project for any other deleteDev2 uses before finishing. A test should check that deleteDev(id, true) reports 28 on success, that the reset path ends with 26, and that failure reports the same code.